Our RecyclerView view holder exposes its data-binding object through a field called `inflate`. That reads like a verb or an inflate call, not like the binding it is, so every adapter says things like `holder.inflate.tvSubsection` and new readers are confused. I want the holder's binding field to have a name that plainly says it holds the binding. Every adapter that uses it, including the chapter adapters for SPOC, import and courseware, should use that name consistently. This is a readability and maintenance change only. No list should look or behave differently afterwards.

Right now every adapter built on `BaseRecyclerViewAdapter` reaches its row views through `holder.inflate`. In `ChapterSpocAdapter`, `myOnBindViewHolder` sets the model, clears `tvSubsectionLabel`, writes the name into `tvSubsection`, and hides `tvProgress`, all through `holder.inflate`. For rows whose file type is "子节点" it builds a nested `ClassNameSpocAdapter` on `rvListClassName`, folds the group, and sets a click handler that folds or expands depending on whether `rvListClassName` is visible. `folding`, `loadStudy`, `expand` and the method that swaps `oldView` and shows the up arrow all go through the same field. Nothing here is broken. The only problem is the name: `inflate` describes how the binding was made, not what it is.

The right fix is to rename the field on the shared generic `ViewHolder` to `mBinding` and update every place that reads it. I could add a getter, or keep `inflate` as an alias beside the new name. Either would leave two spellings in use across the adapters, and the point of the change is one clear name. The holder is a plain public field read directly by each adapter, so a straight rename is the smallest change and the compiler finds every use. The base view holder declaration probably lives with `BaseRecyclerViewAdapter` and needs its field renamed. I still need to check whether its constructor assigns the field under the old name.

This file is not the only caller. `ImportCoursewareChapterAdapter`, `CoursewareChapterAdapterT` and `CoursewareChapterSpocAdapterT` use the same pattern and must move at the same time, or the build breaks. Other adapters in the project probably do too, and a project-wide search for `.inflate.` on holders will find them. I have to be careful not to touch unrelated `inflate` calls, such as `LayoutInflater.inflate` or a binding class's static `inflate(...)`. Those are method calls, not this field, and the search will also match them.

Inside `ChapterSpocAdapter` the rename has to be purely mechanical. The lambda passed to `requestCoursewareNew` captures `holder` and hides `exLoad` through the field. It still captures the same holder object, so the callback touches the same views as before. `holder.inflate.itemView` probably refers to a view in the item layout with id `itemView`, not to the holder's own `itemView`, so it becomes `holder.mBinding.itemView` with no change in meaning. The default branch of `loadStudy` calls `holder.itemView.setOnClickListener(null)` on the holder itself, not through the binding. That call does not use the renamed field, so it stays exactly as it is.

The comments, the "作业"/"考试" branches, the drawable bounds, the padding dimensions and the `oldView` bookkeeping stay word for word the same. Keeping them unchanged means anyone reviewing this can confirm it is a rename and nothing else. It also keeps any behaviour questions out of this change, so they can be looked at separately.

For verification, the main test is that the whole project compiles with no remaining `holder.inflate` references. Beyond that, a manual or UI check should confirm the behaviour is the same as now. A "子节点" group row starts folded with the down arrow, expands to show the loader and then the children, and shows the toast on an empty result. Homework and exam rows still show their icon with `tvProgress` hidden. The other chapter adapters should show the same expand and fold behaviour as they do today.